In the favourite meetings tab, rows whose view gets recycled while scrolling show the wrong meeting. The title, time or sites land in another row, or keep stale text. Each row should show its own meeting's details, as in the other favourite tabs.

The fragment keeps title, time, site1 and site2 as fields, and getView fills them with the current meeting's data. In the branch that inflates a new row they are pointed at that row's views. In the branch that reuses convertView, only viewHolder is re-read from the tag, and the four fields keep pointing at the last freshly inflated row. So every recycled row writes its text into some other row's TextViews, and its own views keep old content. The field comment even says so: the fields are overwritten with the views of each newly inflated row.

In the reuse branch I'll look the four TextViews up again on convertView, by hy_title1 through hy_title4. I'll also reword the comment so it says the fields refer to the row being filled. Reading them from the tagged holder would also work, but I'd first have to check that its getters return this row's views. The fields are set from viewHolder.getTitle() when the fragment is built, so I can't count on that. Looking them up on convertView directly is the smaller, surer fix. A test should load more favourite meetings than fit on screen and check that each visible row's texts match its own item.